The WebView storage-permission helper depends on permission types and utilities with unreadable names: an interface `a_2` with a method `a()`, and a helper class `b_2` with methods `e` and `b`. Anyone reading the code has to guess what these do. The helper should use the permissions library's real, descriptive request interface and permission utilities instead. Its behaviour must stay exactly the same, and it should match the other permission helpers in the project, which move to the same names.

Right now the helper keeps one static `pendingAction`, typed as the opaque `a_2`. A new request replaces any earlier one. `PendingWebViewDownload` implements `a_2`, holds the fragment through a `WeakReference`, and in `a()` downloads only if the fragment still exists. In the permission-result handler, for request code 4, `b_2.e(grantResults)` decides whether the pending action runs. When the download is requested, `b_2.b(activity, storagePermissions)` decides whether to download at once or store a pending action. I read `e` as "all grants succeeded" and `b` as "already holds these permissions". `a_2.a()` fits the role of the library's `GrantableRequest.grant()`. The wallet bitmap saver moves to `GrantableRequest`, `PermissionUtils.verifyPermissions` and `PermissionUtils.hasSelfPermissions` in the same way, so I use those same types here rather than wrapping the opaque names or adding local aliases.

This is a rename only. The request code, the weak-reference check and the replace-on-new-request rule all stay as they are. Since `grant()` overrides the interface method, every implementer and caller of `a_2` has to switch together, or the build breaks. Any other users elsewhere in the project probably still need a look. A test should check three things: an empty or denied `grantResults` does not start the download, a granted result with a collected fragment does nothing, and an already-held permission downloads immediately without storing a pending action.